Today the session map from PrivilegeInfoSessionMananger.getSessionMap() is a read-only view over the live map. Anything holding it sees later logins and logouts appear in it. If code walks the map and a login or logout happens during that walk, it can break or give inconsistent results. Callers need a stable snapshot that reflects the sessions at the moment they asked, keeps working while sessions come and go, and is still read-only. A test should pin this behaviour down.

getSessionMap is synchronized on the class. It returns Collections.unmodifiableMap(sessionMap), a wrapper that only blocks writes. Every read and every iteration still goes through the live map, and it does so outside the class lock. So a login or logout that changes sessionMap shows up in a map the caller already holds. An iterator over its keySet can fail or skip entries if the map changes during the walk, and that includes a change made by the caller's own loop body.

The fix I want is to copy the map while getSessionMap still holds the lock. I wrap a new HashMap built from sessionMap in unmodifiableMap, so callers keep the read-only contract. The copy is taken under the same synchronized method, so it is consistent at that instant. After that, nothing the caller does with it touches shared state. The other option is to hand out the live view and ask callers to synchronize on the class while iterating. That is easy to forget, and it would hold the lock while they call out.

The copy is shallow. The HttpSession objects are still shared, which is fine, since only membership is the problem. The javadoc needs to say it is a copy. Callers that counted on seeing live updates probably need a look. The test builds two fake HttpSession proxies that answer only getId. It logs in the first one, then logs in the second while iterating the returned map. It checks that the held map does not contain the second id, and that a fresh getSessionMap call does. Both sessions are logged out in a finally block so no state leaks into other tests.